Several of our tests wait on background work with their own hand-written loops that poll, sleep and check a clock deadline. Each copy differs slightly in timeout and whether it idles the main looper. We want one shared polling helper used everywhere, so these waits stay consistent and readable.

In this LogManager test I check that a real-time record lands on disk. The runner saves the record on its own thread. Today the test builds a deadline from System.currentTimeMillis() plus 5000, then loops: sleep 20 ms, list LogManager.realTimeUploadPath, and stop once records is non-empty or the deadline passes. The other tests have the same pattern, some with a 10_000 deadline and some also idling the main Looper through shadowOf. Those differences are easy to get wrong when each test copies the loop.

Here I want the plain waitUntil helper rather than idleUntil, because nothing in this test depends on the main looper. The block reassigns records each pass and returns records.isNotEmpty(), so the captured list is still there for the assertion afterward. The helper probably returns quietly on timeout instead of throwing. If so, the existing assertTrue on "real-time record" still reports the failure, so I keep it. I still need to check which default timeout waitUntil uses compared with the old 5000.